The new-customer action chains are hard to read and review because they call stream operators under unclear short names (`k`, `z`) and pass empty error and completion handlers in every place. The throttle on the click chain also has no visible window, so nobody can tell from the code how long repeat clicks are suppressed. I'd like these chains written with the standard, named reactive operators, showing the throttle interval in place. The behaviour should stay exactly as it is: same per-item side effects in the same order, same switch-to-latest save, and errors and completion still passed downstream.

In `NewCustomerAction`, every per-item side effect except step 6, which goes through `second.l(...)`, is attached through `observable.k(action, Functions.emptyConsumer(), Functions.EMPTY_ACTION)`. That is a per-event hook where only the onNext slot does anything. The other two slots are no-ops, and errors and completion flow on unchanged. The click branch also calls `observable.z()` while a `TimeUnit.MILLISECONDS` local sits unused beside it, so the throttle window is hidden inside an unclear call. The sibling transformers for access, tool and navigation actions are moving to `doOnNext` and `throttleFirst(300L, unit)`, so this file should match.

I'll replace each three-argument hook with `doOnNext(...)` taking the same `ScheduledAction` or `IndexedAction` wrapper. That covers the first branch, both hooks around the `ObservableSwitchMapSingle` in the save chain, and the throttled branch. I'll change `z()` to `throttleFirst(300L, unit)` so the `unit` local is finally used. I'm not wrapping the consumers in a custom helper, because `doOnNext` already expresses "side effect on items only" and the other files use it. The `second.l(...)` call and the `ActionDispatcher3` tail I'll leave alone for now. They still need a look to see what `l` maps to. In the save branch, the `onError` and `onComplete` locals become unused and can probably go. The comment saying errors and completion are "swallowed" by the empty handlers is misleading, since those handlers never stopped propagation. It should be reworded.

Edge cases: ordering has to hold. Step 3 runs before the switch-map, and step 5 runs after it on the surviving result. A newer item must still cancel the earlier save's single. Tests should pin down these points:
- each emitted item invokes the PM step exactly once;
- clicks within 300 ms of the first are dropped, and later ones pass;
- an upstream error and completion still reach the subscriber.